The lab report screens build their grouped lists on a sectioned-adapter base whose package, classes and members have names like e.a.a.a, d_2, b_2, b_3 and methods a, b, c, e, f. Nobody reading ReportAdapter can tell which override counts items, which creates the header holder, or which binds a row without opening the base class. I want the section base and its layout parameters to carry descriptive names, so the adapters and the fragments that group reports read plainly. The change must not alter behavior.

ReportAdapter extends d_2 and builds its layout parameters through b_2.b_3, assigning builder.a to R.layout.item_layout and builder.b to R.layout.header_layout. It then passes that builder into new b_2(builder, null). Its overrides are opaque. a() returns items.size(). b(View) returns a HeaderViewHolder and c(View) returns a ReportViewHolder. e(holder) sets the header title, and f(holder, position) binds a report row. The roles are only recoverable by reading the bodies, which is the whole problem.

My plan is to rename the base types rather than wrap them. An adapter layer on top would leave the cryptic names in place and double the surface. The section base becomes sectionedadapter.Section. The parameters become SectionLayouts, with a nested Builder whose fields are itemLayout and headerLayout. The overrides become getItemCount, createHeaderHolder, createItemHolder, bindHeader and bindItem, and the group container's add method becomes addSection. Because these are overrides, every subclass has to move in lockstep, or its @Override methods stop compiling.

That means LabReportSectionAdapter also needs converting. While there, I should rename its misleading sectionIndex parameter to position. The code that does the grouping, such as the fragment that builds a c_2 and calls a(...), needs the new container name and addSection. The library sources themselves and any other subclasses probably change too and still need a look.

Nothing should change at runtime: same layouts, same holders, same binding. The check that matters is that the project compiles with @Override on every renamed method. A quick check should confirm that a list with one report and a list with several profiles still show the same sections and headers as before.